The parameter names on the document RMI client command wrappers don't describe what the values actually are. Some read like leftovers from another API. For example, readDocumentFirst takes an "instanceToken" that is really the content element number. saveDocument takes "propertyString" or "tblNewVersion" where a DDC name is expected. setACLName has "aclDDC" and "prop", storeDocument has "tblNewVersion/newPropertyString/changeInfo", and removeElement has "propertyNumber". This misleads callers and makes the wrappers disagree with the interfaces they implement. The names should be brought in line with the server contract without changing any behaviour.

The abstract document RMI client command wraps several remote calls, such as readDocumentFirst, saveDocument and setACLName, in two layers. A private overload takes the client token, calls the matching method on appl, and turns ServerException causes such as SaRMIAuthenticationException into the local exception types. A public overload then calls the private one with the stored clientToken. On a SocketException it calls reLogon and retries once, and if the retry also fails it throws SaSystemException with a "... failed:" message. None of that is wrong. The trouble is only in the parameter names, which don't match what the values mean.

Several names are plainly misleading. In readDocumentFirst the int is called instanceToken, but it selects the content element. The connector interface documents it as contentNr, noting it is usually 0 because a document normally has one content element. In saveDocument the string is called propertyString privately and tblNewVersion publicly, yet it is the DDC name. setACLName calls the data folder aclDDC and the trailing string prop, when that string is a version comment. storeDocument has tblNewVersion, newPropertyString and changeInfo for what are really the version comment, the DDC name and the ACLs. removeElement's propertyNumber is actually an element number. The neighbouring interfaces are being renamed to the same vocabulary at the same time: ddcName, sysRowId, contentNr. That leaves this class as the one still speaking an older dialect.

I'm choosing a pure rename. I won't add adapter methods or deprecated aliases. Java parameter names are not part of the binary or source signature, so renaming them breaks no caller. It keeps the types, order and exception lists exactly as they are. Adding new overloads would only repeat the same positional contract and invite confusion. I'll rename both the private and public overloads together, so the retry path passes the same clearly named values through to appl.

The risky case is storeDocument, because its three string parameters change meaning by position. The old order read as newVersion, propertyString, changeInfo. The new order reads as versionComment, ddcName, acls. I'm not reordering anything, only relabelling, so the values reach appl.storeDocument in the same positions as before. Still, the server-side implementation and the RMI interface deserve a look, to make sure its parameters really are in that order. If they aren't, the new names would carry a wrong assumption forward. The same check applies to setACLName, where ddcName comes second and versionComment last.

Other places should follow so the vocabulary stays consistent. Probably the remote appl interface and its server implementation should carry the same names. So should any Javadoc on those methods, and any callers whose local variable names echo the old terms. I'll make sure the class still compiles against the appl signatures with no type changes. I'll also make sure the retry and exception-mapping code stays as it is, since nothing there should move.

Testing here is about behaviour not changing, since the rename changes nothing at runtime. A useful test mocks appl and checks that readDocumentFirst, saveDocument (both overloads, including the one that defaults updateWhoAndWhen to true), storeDocument, setACLName and removeElement forward every argument unchanged and in order. A second test throws a SocketException on the first attempt and checks that exactly one retry happens after reLogon. The retry must use the same arguments, and if it fails again the SaSystemException message must keep its existing "failed:" prefix. That pins down the positional mapping the new names now describe.